The reader navigation UI tests are unreliable, and in places they check less than they appear to. The wait for the book to be ready proceeds as soon as the first cached page count exists, although later chapters are still being counted. The tap-zone test taps only at the screen edges, mid-height, so taps that land on text near the left or right are never exercised. The slider test only waits for a counter text. The image lookup can grab a clickable drawer row instead of the image. These tests should be deterministic and should cover these behaviours.

Right now the book-opening helper waits until any preference key starting with "book_" and containing "_counts_" exists. Then it idles 300 ms. That holds only once the first chapter's count has been written. The later chapters are laid out in the background and their counts arrive one by one, so the total page count can still change after the wait ends. Tests that read "/ total" or turn pages then race that layout. I want the wait to end when the cached counts stop changing. So I poll a string of all matching values and finish once two reads in a row are equal and not "[]". Between reads I idle the screen and sleep briefly, so that background work gets a real chance to post its next count. This is a heuristic. A pause between two chapter layouts longer than the gap between reads would still fool it. It is still much tighter than waiting for a single key to exist.

The tap-zone test taps at 0.95 and 0.05 of the width at mid-height, which lands beside the text. Users tap on text too. A tap on a paragraph's first line inside the side zones should turn the page, and I suspect text selection or click handling on the paragraph could swallow it. So I add a helper that finds the Text semantics nodes whose text starts with "Alpha " or "Gamma ". It takes their top bounds plus 10 px and picks the one closest to the window's vertical centre. It returns that as a fraction of the decor view height. Then I loop over two pairs of positions. The inner pair, 0.15/0.85, lies on text, since the margins are 8 % of the width. The outer pair, 0.03/0.97, lies beside it. For each pair I go forward, wait for the first number to exceed 3, idle so the page settles, then go back to "Marked [1] ". The helper reads the layout again on every call because the page content changes.

The slider test invokes SetProgress with 3/total and waits for the counter to start with "3 / ". The slider maps page i to (i + 1)/total, so 3/total sits exactly on a boundary. Rounding can flip it to the neighbouring page. I use 3.5/total instead, which lands inside the third page's stretch. waitFor could also pass on a transient value while the pager animates through the earlier pages. So I idle long enough for the animation to finish and then assert the exact counter "3 / $total". That way a later overshoot fails the test.

For the image test, the first node with an OnClick could be a drawer row, because those rows are clickable too. I filter for nodes with OnClick but with neither a Text nor a ContentDescription property. That describes the image as it stands, and the fullscreen assertion that follows confirms it was the right node.

None of the production code changes here. Only the test file does, plus a SemanticsProperties import if it is missing.

Together, the tests should pin down four things. Page turns work on text and beside it, in both directions. The slider lands exactly on the chosen page after animating. Tapping the image opens the fullscreen view. And the page total has settled before anything reads it.